Right now only the bike-jobs test can read the text shown in a view by its id. The demo-mode tests also need to check what the dashboard shows, such as speed and distance, without repeating the same cast-and-read code. Every test should share one way of reading on-screen text.

BikeJobsTest has a private helper, text(page, id). It finds the view with that id in the activity the controller holds, casts it to TextView and returns the text as a String. The new AppStartTest tests drive the demo through the accelerometer, then wait until the velocity and distance labels show particular values. The older demo test did this with an inline cast to android.widget.TextView, which is the same code again. It makes sense for AppTestHost to offer this helper as a protected method, because every test class already extends it. It already has similar screen helpers like touch and tap.

Once the base class provides text, the private copy in BikeJobsTest would not compile, since it would give an inherited method weaker access, and its TextView import would no longer be used. So I delete both. The existing calls in BikeJobsTest stay as they are, since the inherited method has the same signature. The BikeJobsTest assertions should still pass.